The image helpers refer to Fresco, OkHttp and Guava types through short, unclear names such as r.a_2 and a method named a. They should build against the libraries' public API names, so the top-left crop scale type stays readable and keeps working with the published libraries.

TopLeftCropScaleType currently extends r.a_2 from com.facebook.drawee.drawable and overrides a method a(Matrix, Rect, int, int, float, float, float, float). Neither name says what it is. With the published Fresco artifact these names probably do not resolve, so the class would fail to compile or the override would not attach. The public equivalents are ScalingUtils.AbstractScaleType and its getTransformImpl hook, which has the same parameter list. Renaming the import, the superclass and the method therefore keeps the existing body and its translate-and-scale math unchanged.

I prefer renaming to the real API over keeping an alias or wrapper, because the other image classes are being moved to the library names as well. CenterCropPostprocessor moves to BasePostprocessor, ImageReloadController to BaseControllerListener, and there are OkHttp and Guava calls too. Any call sites that still use the old names need a look. A test should confirm the scale type compiles against Fresco and produces the expected matrix for a given parent rectangle and image size.